The click dispatcher launches each handler as a suspend block taking a CoroutineScope, built from its captured values plus a trailing Continuation. Tapping a subscription plan row has no such launchable form, only a suspend extension on the adapter. It needs one so rows respond like other screens.

Today the plan-row logic lives in the internal suspend extension subscribeItemClick on SubscribeListFragment.SubscribeItemAdapter. In some branch it ends up calling fragment.productViewModel.startBillingFlow. Nothing wraps it in the shape the dispatcher constructs. The dispatcher probably builds each handler from its captured values (holder, adapter, fragment) followed by a Continuation. It then invokes that handler as suspend (CoroutineScope) -> Unit. The sibling handlers for bookmarks, paywall, playback and restart are getting the same treatment.

I'll add a small class here that keeps the ItemHolder, the adapter and the fragment. It takes the Continuation only to match that constructor and ignores it, and its invoke delegates to adapter.subscribeItemClick(holder, adapter, fragment). I'm not rewriting the click logic inside the class, because delegating keeps a single implementation. It also matches how the other files wrap their existing functions. The scope argument is unused, and any launching still happens inside the existing function. A test should build the handler with a null continuation and invoke it. It should check that this does the same thing as calling subscribeItemClick directly for the same holder.